The prayer scripture dialog is still built on the old refresh-list binding, while other screens have moved to the status-refresh layout binding. This screen should use the same binding so it shares that layout, and its list should keep working as it does now.

PrayerScriptureFragment extends BaseTrackedDialogFragment with RefreshListBinding2 as its binding type, imported from app.binding. I want it to use StatusRefreshBinding instead. The least disruptive way is to import StatusRefreshBinding under the alias RefreshListBinding2. The class header and every other use of that name in the file then stay as they are, and I don't have to rename throughout the fragment. A clean rename would read better, but the alias keeps this change small.

The catch is the member names. The fragment body probably reads the prayer list as `list`, while the new binding exposes it as `listView`. I'll add a private extension property `list` on the aliased type that returns `listView`, so existing references still compile. I still need to check that StatusRefreshBinding really has `listView` and any other views the fragment touches. A test should open the dialog and confirm the prayer list fills and refreshes as before.